The comments in the ProductImageTable serializer refer to things by names that appear nowhere in the surrounding code: u3.f0_2.a, u3.e0_2.a, L_2.a, q3.g_2, U_2 and d(). Anyone reading them has to guess what they mean. The comments should name what the code actually uses: the serializer instances, the exception thrown for an unknown field index, the descriptor class and the deserialize method. Then the explanations of index order and initialization order can be checked against the code beside them. Behaviour must not change.

The code in this serializer is clear on its own. childSerializers returns LongSerializer.INSTANCE, StringSerializer.INSTANCE for Path at position 3 and ShortSerializer.INSTANCE for Order at position 4. The static block assigns instance before building a PluginGeneratedSerialDescriptor that receives it. The comments around that code use unclear short names instead. That is the whole problem: the explanations are accurate in substance but cannot be matched to anything a reader sees, so they are harder to trust than no comment at all.

I am rewriting only the comment text and touching no statements. In childSerializers, the three placeholder names become the serializer instances that the array actually holds. In the decoding loop, q3.g_2 becomes UnknownFieldException, which is what an index outside 0 to 5 throws. In the static block, U_2 becomes PluginGeneratedSerialDescriptor and d() becomes deserialize(). I am keeping the existing facts as they are: -1 ends decoding, Path stays null and numbers stay 0 if unread, seenFields reaches 63 when all six are read, and only UId passes true. I still need to confirm in the rest of the file that deserialize is the method holding that loop and that the thrown type really is UnknownFieldException, so the new names are not wrong in a new way.

The sibling serializers for the stock, category, status log and rewards debit tables carry the same kind of comments, so they get the same wording fixes at the same time for consistency. No test is needed because no executable line changes; a build confirming nothing else moved is enough.